In the loyalty subscribe tests, the steps that accept the terms screen are written out twice. One copy sits inside the acceptTerms helper. The other is pasted inline in the test where the user has no cards and the profile button appears. Those steps turn on every accept switch, click the first menu item and confirm the dialog. When the terms flow changes, both copies must be updated together. I want a single definition that both tests use, with test behaviour unchanged.

Right now acceptTerms does two jobs. It walks accept_container and checks each row's accept_switch, clicks menu item 0 and presses the dialog's positive button. Then it finds card_list, waits until it has children, and returns it. The no-cards test can't call it, because in that path the card list probably never fills and the wait would hang or fail. So that test repeats the same loop, menu click and dialog click inline, and then waits on profile_goto_button and checks no_cards_message. The problem is that duplication.

I'll split the helper. A void method, agreeToTerms, does only the agreeing. acceptTerms becomes agreeToTerms followed by the existing card_list wait. The no-cards test then calls agreeToTerms and keeps its own waits and assertions. A boolean flag on acceptTerms is the other option, but it would give the method a return value that means nothing in one branch. Other callers of acceptTerms keep the same signature and behaviour, so nothing else needs to change. No new test is needed. The existing subscribe tests should pass as they do now, and the no-cards test should still show the profile button and the empty-cards message after agreeing.